ScopeComponentTest checks the scope component's dependencies one at a time, but nothing checks the full app graph end to end. We need a test that builds the scope through the app graph's own builder. It should confirm that the resulting session manager gets the configured scope, has no account holder, and sees the configured publishable key. Without this, wiring regressions between the app component and the session scope can go unnoticed.

The existing tests in ScopeComponentTest build pieces of the graph and check identities, for example that the phone field holds the manager and the name field holds the component's remote source. None of them starts from AppComponent. So the path where the app graph hands out a builder and that builder produces a scope is untested. That path is where the payments repository and publishable-key supplier get threaded in. I am adding a test that initialises PaymentSettings with a test key and constructs AppComponent with its real modules and the application. It then asks DelegateProvider kind 0 for the builder, sets a fresh Scope as config and builds.

The test should pin three things. First, the manager's scope is the same instance as the builder's config, not a copy. Second, accountHolder() is null when no account was supplied. Third, the client's publishable key resolves to the key passed to PaymentSettings. The ClientModule doc comment also needs a note that the repository sends on its own network client, so three of its sources go unread.